The search-all handler in TextSearchDialog passes the search scope to SearchAllDialogManager.findfirst as bare numbers 0, 1 and 2, explained only by a comment. These magic numbers make the code hard to read and easy to get wrong. Replace them with named scope values and keep behaviour unchanged.

Right now the handler sets an int scope to 0, 1 or 2. It picks the value from scopePanel.isAll(), isCurrentDirectory() and isSelectSpread(), and only the selected-spreads case fills spreadSelection from getSelectedPage(). The meaning of each number lives only in the comment above the block. The receiver has to agree on the same numbering with no shared definition. I want named constants on SetScopePanel, ALL, CURRENT_DIRECTORY and SELECTED_SPREADS, because that panel is where the scope choice comes from. The receiving side can then refer to the same names. I'm keeping them as int constants rather than an enum, so the findfirst signature and the values passed stay exactly as they are.

The default before the checks stays "all" when no branch matches. Each constant has to hold the value its literal had, 0, 1 and 2, or the receiver will misread the scope. The SearchAllDialogManager side probably compares against literals too and should use the constants, which still needs a look. A test should check that each scope choice passes the same value as before, and that only the selected-spreads case passes a page selection.